Adding a picture from the gallery, or buying a background in the shop, replaces the background the user had chosen with the first built-in one, because the stored style is reset whenever the background list changes. The fix must keep the stored choice. When the user deletes the picture that is currently stored, the app should fall back to the first background. The current customize test only checks the selection in the list. It needs to show that a picked picture actually appears on the running live wallpaper, and to cover both deletion cases.

Right now `ImageDecoder.getDefaultStyle()` returns 0. `BackgroundSaveCallback` and `applyBackgroundStyle` in `CustomizeActivity` both write that value into `background_style_v3` whenever the list changes. To keep the selection on deletion, `applyBackgroundStyle` has to read the previous style before overwriting it and then shift it down by one when it came after the deleted image. I am changing `getDefaultStyle()` to return the style currently stored in `ChoicePreferences`. That makes the early read unnecessary, and deletion can compare against the stored value directly. Purchases benefit too, which the shop test will cover by storing style 2 before buying. This file's job is to pin the customize side end to end.

The existing gallery test adds a picture, taps row 1, deletes the new picture and checks row 1 is still selected. That proves little about what gets stored. Tapping row 1 selects it in the adapter but says nothing about what the live wallpaper will draw. Instead, I set `background_style_v3` to 1 in `ChoicePreferences` before opening from the launcher. That gives a known stored choice without relying on a click. I then add a picture and long-press the new row at position `before`, which is not the stored choice. After the deletion, row 1 should still be selected.

The second half is the new part. I add another picture, press `button_done`, and start `LiveWallpaperService` through `Robolectric.setupService`. I create an engine and drive it by hand with a small capture surface of 90 by 160. The sequence is `onCreate`, `onSurfaceChanged` with those sizes, then `onVisibilityChanged(true)`. I read pixel (5, 5) from the next frame. The picture is green and covers the area above the depth layers, so that corner should be near pure green: red and blue under 16, green over 240. Loose thresholds allow for scaling and compression without accepting some other background. Real pixels require `@GraphicsMode(NATIVE)`; under the legacy graphics shadows the bitmap contents are probably meaningless. I hide the engine again afterwards so it stops drawing while the activity continues.

Next I long-press the new picture again. This time it is the stored choice, so the selection should fall back to row 0. The existing check stays at the end: long-pressing a built-in image shows the "We cannot delete default images" toast.

Adding a picture now happens twice, so it moves into a helper. There is a subtlety in the picker. `tapAddImage` reads the next started activity, and the `GET_CONTENT` request sits both in the for-result queue and in the plain started list. If the helper only drains the for-result queue, the second tap would read the stale request from the first run. So the helper pulls it from both queues. Both calls write to the same `picked.png`. That is probably fine because the app copies the image on import, but if the second add is not seen as new, that is the first thing I would check. The method name should change to describe the wallpaper and deletion behaviour now covered.

The test should pin four things. Deleting a picture that is not stored keeps the stored selection. A picture just added from the gallery becomes what the live wallpaper draws after Done. Deleting the stored picture falls back to style 0. Built-in images still refuse deletion.